The local music list's view holders are built by looking up each child view through the project's own lookup helper, and the local music fragment does the same through a second, separate helper. That means two extra indirections for what is ordinary view lookup, and their behaviour has to be kept in line with the platform's. The goal is that building every local music row, card, header and grid item, and the fragment screen, relies only on the standard view lookup. Each item should keep binding the same child views and keep reporting the first missing one exactly as it does today.

In `LocalMusicAdapter`, the view-type switch inflates a layout and then walks a ladder of nested null checks. This happens for the library home card, the home intro, the detail hero, the breadcrumbs, the folder actions, the browse grid item and the row item. Before each lookup except the breadcrumbs one, it sets `missingId` to the id it is about to fetch, so when a required child is absent the failure names that first missing id. Every lookup currently goes through `ViewLookup.findChildViewById(id, root)`, and the result is cast to the concrete widget type. A few lookups, such as the grid footer and the row's actions and text containers, are only checked for presence and never stored in the binding.

What I want is for these lookups to use the platform directly, by calling `findViewById(id)` on the inflated root. Routing through a helper adds a dependency with no clear gain. The fragment does the same job through `ViewFinder.findView`, so the codebase has two helpers for one operation. Each helper's exact semantics would also need checking against the platform's. Calling `findViewById` on the root gives a single, well-understood behaviour everywhere.

I considered leaving the helper as the single entry point and just changing its body, or collapsing the nested ladders into a loop over ids. I'm keeping the change minimal. Each call site switches to `root.findViewById(id)` and the structure stays as it is: the `missingId` assignments, the casts, the presence-only checks and the construction of `LibraryHomeCardBinding`, `MultiRoleHolder`, `ControllerBundle`, `FolderActionsBinding`, `GridBinding` and `Payload` all stay the same. That keeps the error reporting identical and makes the change easy to review. It also lets me rejoin the two calls that were wrapped across lines, for the detail shuffle button and the row trailing view.

On edge cases, `findViewById` also matches the root view itself if it carries the requested id. A helper named `findChildViewById` may probably be meant to search only descendants, though I'd still want to look at what it actually does. It only matters if some layout's root shares an id with one of the children looked up here. That seems unlikely given the distinct names, but I should confirm in the layouts. Casts behave the same either way. A null result still falls through to the `missingId` failure path, and the presence-only checks still only test for non-null.

Outside this file, `LocalMusicFragment` gets the same treatment for its `ViewFinder.findView` calls. Other places that use either helper probably need the same change. Once nothing references the helpers, they can be removed, but I still need to search for remaining callers before deleting them.

For tests, I'd inflate each layout handled by the adapter's view-type switch. Each one should yield its binding with every field pointing at the child carrying the expected id. For at least one type, I'd remove or rename a required child in a test layout and check that the failure reports the first missing id in the existing order. A similar check on the fragment's layout would cover the other caller.